The home fragment base class gives its subclasses no shared way to report home-page search events, to open a URL typed into the search box, or to react when their view leaves the window. Each home page has to do these itself, which invites inconsistent reporting and leftover posted work. A common entry point is wanted.

BaseHomeFragment already handles switching to the result page through showChildFragment and showInstantResult. It has nothing for reporting, URL handling or detach cleanup, so subclasses probably call ReporterManager and DeviceUtil5 directly. I'll add reportSearchEvent as a final method. It maps the boolean to "1" for a search and "0" for any other query event, and passes a fixed 3 along with type, tab and keyword to ReporterManager.reportSearch. Keeping it final stops subclasses from changing those codes.

openUrl stays overridable and delegates to DeviceUtil5.openUrl with getContext() and a querySource tag. onViewDetachedFromWindow is an empty hook that subclasses that post work can override. Nothing calls it yet, so something still has to trigger it, probably an attach-state listener on the fragment's view; I need to check that. A test should pin the "1"/"0" mapping, the constant 3, and that openUrl passes querySource through unchanged. Since getContext() can be null once the fragment is detached, how DeviceUtil5 handles a null context also needs a look.